Tapping a video in the feed, the selected list, or a member's posts opens the full-screen video player, but never at the video that was tapped. The player either gets no id or looks for it under a key nobody sends. It also fetches comments as soon as it opens, with the wrong id. It should open at the tapped video, and its comments should belong to the video being watched.

The player's static start helper puts the id under the key "id", and initData reads "id". The callers never line up with that. SelectdyAdapter and SelectdyNewAdapter start ActivityTikTok with no extras at all. DynamicAdapter builds a Bundle with "informationId" but never attaches it. DynamicFragmentAdapter starts the activity before it even builds its bundle. So id is usually null and requestVideoList never runs. I'm standardising on "informationId" because the callers already reach for that name. The start helper, initData and all four adapters will use it, each passing item.getInfo().getId() or its equivalent, and the bundle will be attached before startActivity.

initData also calls requestCommentsData(1, page) at once. It keys that request, and the CustomListBottomPopup1 call, off the launch id rather than the video on screen. I'll drop the eager call so comments load only when asked for. The comment request and the popup will use informationId, which should hold the current video's id. I still need to confirm that it is set from tikTioList at the dzPosition position before the comment request fires, because if it is null the request would go out without a usable informationId.

A test should check three things. Each adapter's intent carries the tapped item's id under "informationId". Launching with no extra makes no video request. The comment request names the video currently shown.